The topic search screen in the dynamic module no longer compiles against the current shared APIs. The dp-to-pixel conversion for the search box's top margin and the way the typed keyword reaches the view model both break. The screen should build again and keep its existing behaviour.

Today SearchTopicActivity sets the search field's top margin to 7dp plus the status bar height. It reads 7.dpToPx as a property. In afterTextChanged it toggles ivClear and assigns the text straight to viewModel.keyword. Other files in this same effort are being moved to the current APIs: entity fields like coins, num and gift_id, renamed binding ids, and the generic BaseDialogFragment<*>. So this screen is probably also written against older forms. dpToPx now looks to be a function, not a property. The view model's keyword probably now takes changes only through a setKeyword function, which likely also drives the search.

The fix is to call 7.dpToPx() and viewModel.setKeyword(s.toString()). I shouldn't try to write the field another way, because the view model likely controls how the keyword is exposed. The margin math stays the same: 7dp converted plus the status bar height. The clear-button toggle is unchanged too. I still need to check whether setKeyword treats an empty string the way the old assignment did. A test should pin down that typing passes the exact text to setKeyword, and that clearing hides ivClear.